Stepping through API frame blocks in the console reader breaks at the ends: asking for the next block while already on the last one, or the previous block while on the first, moves past the valid range. Both calls should return null at the edges and leave the position unchanged.

Both getNextAPIFrames and getPrevAPIFrames move dataBlockIndex first and then load the block at the new index. The guards are off by one. The next-call only bails when there are no blocks or the index already equals dataBlocks.size(), so from the last block (size - 1) it steps to size and then probably indexes past the end of the list. The prev-call only bails when the index is negative, so from block 0 it steps to -1 and probably fails the same way. Because the move happens before the load, the guard has to be written against where the index is now, not against where it lands.

I tighten both checks rather than reorder the move and the load. The next-call returns null when there are no blocks or when dataBlockIndex >= size - 1. The prev-call returns null when dataBlockIndex <= 0. Using >= also covers an index that has somehow gone past the end. An empty list still returns null from both calls. The null return at each edge now leaves dataBlockIndex where it was. Tests should cover an empty list, a single block, and walking a few blocks from one end to the other and back.